The view models, LoanViewModel among them, have @Inject constructors but are not marked for Hilt's view model factory. Screens therefore cannot obtain them through Hilt. Loan results held in the view model should also be editable in place rather than exposed as a read-only list.

LoanViewModel has an @Inject constructor but no @HiltViewModel annotation. Without it, Hilt's view model factory won't supply the class to screens asking for it. The same gap runs across the other view models: SmartTip, FuelEfficiency, Tax, Water, DayPlan and so on. So I'm annotating them all the same way, importing dagger.hilt.android.lifecycle.HiltViewModel and leaving the constructors untouched. Registering them one by one in a hand-written factory would duplicate what the annotation already generates.

LoanViewModel.listResult is declared as List<LoanEntity> even though it's initialised with an ArrayList. Callers can't add to or clear it without casting. I'm widening the declared type to MutableList<LoanEntity> and keeping the same ArrayList default. Any place that assigns a read-only list to it will now fail to compile, so those sites probably need toMutableList(), and I still need to look at them. A test should confirm Hilt can build LoanViewModel and that listResult accepts additions.